The generated binding classes in com.evrezo.platform.databinding, starting with ActivityBarcodeV2Binding, rely on an unclearly named helper, f_2.a(), for their default binding component. They also pass the component around as a plain Object into ViewDataBinding.inflateInternal and the base constructor. The aim is for these classes to use the standard data binding library API throughout: its default component, its inflate entry point and its typed component. They should stay readable and build against the library's published signatures. Callers must not have to change, so every public inflate and bind overload keeps its current signature and behaviour.

Today ActivityBarcodeV2Binding forwards its Object _bindingComponent straight to the ViewDataBinding constructor. The non-deprecated inflate and bind overloads fill in the component from f_2.a(), a helper whose purpose the name leaves unclear. The deprecated overloads hand the raw Object to ViewDataBinding.inflateInternal or to the inherited static bind(bindingComponent, view, R.layout.activity_barcode_v2). Everything stays untyped until it reaches the base class.

The need comes from the library side. The standard ViewDataBinding constructor, the static bind helper and DataBindingUtil.inflate all expect a DataBindingComponent, not an Object. DataBindingUtil.getDefaultComponent() is the documented source of the default component. I'll replace f_2.a() with getDefaultComponent() and route both deprecated inflate overloads through DataBindingUtil.inflate, passing the same layout id, root and attachToRoot values as now. At each boundary into the library, the constructor's super call, DataBindingUtil.inflate and bind, I'll cast the incoming Object to DataBindingComponent. The result casts to ActivityBarcodeV2Binding stay. The inflate method's javadoc and comments will name the new default source instead of f_2.a().

The code suggests another route: change the parameter types of the constructor and the deprecated overloads to DataBindingComponent and drop the casts. I'm not doing that, because it changes public and protected signatures. Any caller or generated subclass that passes an Object would then have to change, and the task is to keep callers untouched. Casting inside keeps the surface identical.

Edge cases come from the casts. A null component still passes, since casting null succeeds, and getDefaultComponent() probably returns null when the app never installs one. That matches how a missing component is handled further down. An argument that is not a DataBindingComponent now fails with ClassCastException at the cast, before inflation. Previously it would have reached the library and failed, or not, somewhere inside. The existing warning about the result cast also still holds: if R.layout.activity_barcode_v2 maps to a different binding class, the cast to ActivityBarcodeV2Binding throws.

The same pattern needs the identical treatment in the sibling binding classes: ActivityBcScannerV2Binding, ActivityLoginV2Binding, ViewMyCertificationsBinding and probably others in the package. Each one swaps the import of f_2 for DataBindingComponent and DataBindingUtil. I still need to check whether anything else in the project refers to f_2 before it can go. A test should show four things. First, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) on an inflated root each return an ActivityBarcodeV2Binding whose view fields, such as scannerView and toolbar, are non-null. Second, attachToRoot is honoured. Third, a null component works. Fourth, passing a non-DataBindingComponent object to a deprecated overload throws ClassCastException.